The chain-sync shop filter value object, CSFilterShopVo, is moving out of the phone app's chainsync2 model package into the shared chain-setting module. Every adapter that uses it must build against the relocated class and keep the same behaviour.

This adapter imports CSFilterShopVo from elnolin.rest.phone.ui.chainsync2.model, alongside CSCompanyShopVo, CSShopPullVo and CSShopVo. The filter object is moving to phone.rest.elnolin.chainsetting.vo.chainsync2, probably so chain-setting code can share it without depending on the phone UI package. Once it moves, the old import will no longer resolve and the file will not compile. The fix is just to repoint the import. The class name stays the same, so the code that uses it should not need to change. A re-export or duplicate class in the old package would work too, but it would leave two types that could drift apart.

Several sibling adapters carry the same import block and need the same one-line change. Other callers of the old path probably exist and still need a search. The other three chainsync2 models keep their current package here, so their imports stay as they are. The relocated class also needs a look to confirm its fields and accessors are unchanged. Beyond a clean build, a test should check that filtering shops in these adapters still gives the same results.